The Facebook login view model no longer builds against the current application class and Facebook login manager. It still calls old accessors and method names on both, for the application instance, stopping, the fallback login, the profile request and reaching the login client. It needs to call the current API again so the login screen compiles and works. Nothing visible should change: failure messages, stopping, fallback login, profile lookup and activity-result forwarding should behave exactly as they do now.

The view model reaches the application instance through VshowApplication.q() to load string resources when it builds a failure reason. It also calls stop(), loginWithFallback(), requestProfile() and getLoginClient() on facebookLoginManager. Other places in the codebase already use VshowApplication.getInstance5(), so the application accessor is probably settled under that name. The manager's current methods are probably logout(), loginOnce(), onLoginData() and getFacebookLogin(). I still need to open the manager class and confirm that each one takes the same arguments and does the same thing as the old call. This matters most for logout() replacing stop(), because the name suggests it may do more than end a login attempt.

The fix is to point each call at its current name and leave the logic alone. I could add small wrappers on the manager that keep the old names, but that would leave two names for one operation. The rest of the project is moving to the new names, so I will follow that. The reason mapping keeps its order. A result containing string 2131886552 gets string 2131886553, even when the code is 210212. Any other code except 210212 gets 2131887154. Only 210212 passes the raw result through, and result must still be non-null at that point.

In onActivityResult, if the manager or its Facebook login client is null, the view model still posts a -1 result so observers get an outcome. Otherwise it forwards to the client's CallbackManager. A test should cover each branch of the reason mapping, calling stopLogin() with no manager, and the -1 result when there is no client.